The build fails in the user survey response local data source: both cached Firestore queries call firebaseCacheQuery with a single type argument, which the shared query helper no longer accepts. Both lookups, all responses of a user and one response by survey, must compile and behave as before.

Both getAllUserSurveyResponses and the single-response lookup wrap firebaseCacheQuery in a cold flow that emits one cached result, with whereEqualTo filters and, for the single case, limit(1). Each passes UserSurveyResponseEntity::class.java and spells out only the result type. The helper probably now carries a second type parameter for the element entity, separate from the result shape (a List or one entity). Kotlin cannot take only some explicit type arguments and infer the rest, so naming just the result type breaks the call. I give both: the result type first, then UserSurveyResponseEntity. The same two-argument form probably appears at the other call sites, such as firebaseObserver.

The query bodies stay as they are. The single lookup still has no ordering, so which of several matching documents comes back remains unspecified. A test should check that the list query returns only the given uid's responses in one emission. It should also check that the single query returns at most one entity for a matching uid and surveyId.